The sender check in the messaging service names its parameter `messageId` even though it receives the sender's user id, and it and the notification builder carry needless temporaries. This misleads readers about what is compared. Tidy both so the code reads the way it behaves, with no behaviour change.

`isGeneratedBySameUser` takes an int called `messageId`, but its own doc comment says the argument is the sender's user id from the message. It compares that against `new RealmManagerClass().getUserId()` through a boolean temporary before returning it. Renaming the parameter to `senderId` makes the comparison self-explanatory. Returning `userId == senderId` directly removes the temporary. The result stays the same: true exactly when the ids are equal.

In `builtNotification`, `intent` is set to null and then unconditionally reassigned to a new `HomeActivity` intent a few lines later. The null start serves no purpose, so I declare and initialise it in one step. The `isLeaderSession` computation and the shared request-code-0 PendingIntent stay as they are. Callers pass positionally, so the rename touches nothing else. A test could pin down that equal ids return true and different ids return false.